The class comment on PassengerGroup has a sentence about kind 12 that runs past the line width the rest of the comment keeps. It should be rewrapped to match, so the doc reads evenly and doesn't trip line-length checks. The wording must stay the same.

The Javadoc on PassengerGroup describes the holder's kinds. Kind 8 is the deep link completion. Kind 12 covers the clickable check for whether the root view sits in a scrolling view group. The kind 12 sentence was appended onto the "as the upcoming rides open it." line, which now runs well past the width the other comment lines keep. Only whitespace is at fault. The wording is accurate, so I keep every word and reflow the tail across three lines, ending with "presses." alone on the last line. I don't reword or reorder, because that would risk changing what the comment claims about kind 8 or kind 12.

The comment on BookingViewBuilder has the same overrun after "whose button asks the screen's", and I rewrap it the same way. Nothing compiles differently, so no test applies. At most a line-length lint should pass on both comments afterwards.